The static field on ChapterElevenActivity that holds which verse is playing is called `chapterStep`. The name hides its meaning: it is the verse number each verse fragment and auto-play timer compares against. Rename it to say that, and keep auto-play working exactly as it does now.

Right now this timer finishes and calls ChapterVersesFragment192.startPlayback() only under three conditions. IsAutoPlay must be true (it defaults to true), ChapterElevenActivity.chapterStep must still equal 15, and the media player must not be null. The step check stops a timer that outlived a verse change from starting playback. The comment above the check names the field too. Every verse fragment does the same kind of comparison with its own number, such as 28, 49, 24, 36 or 3. So the field really means "current verse", and I am renaming it to currentVerse instead of adding a second field alongside it.

This is a pure rename, and it has to reach the activity's declaration and every reader and writer across the project, including files I have not opened yet. Comments that mention chapterStep should change with the code. Nothing about the condition, its value of 15 or the null check changes. A test should pin down that auto-play still fires only when currentVerse equals this timer's verse and the preference is not false.